This reporter, and several neighbouring classes, rely on homegrown copies of Kotlin runtime helpers: a custom lazy holder with its own factory, and a preconditions class for null checks and equality. These duplicates have drifted: the same helper is reached through differently named methods in different files. The lazily created values also cannot be handed to Kotlin code that expects the standard lazy type. The classes should use the standard Kotlin runtime for lazy values, parameter and expression null checks, and null-safe equality, with reporting behaviour otherwise unchanged. The private duplicates can then be retired.

Today the reporter holds its `ApiService` in `configLazy`, typed as `LazyValue2<ApiService>` and built with `LazyFactory.lazyOf(AdStatsReporter$configLazy$1.INSTANCE)`. Each public report method guards its reference arguments with `Preconditions2.requireParam`. Platform values such as `OutsideServiceManager2.getClientId()`, `Build.MODEL` and `ProcessLifecycleOwner.get()` go through `Preconditions2.requireValue`. String comparisons in `reportSlotResult` and `saveCounter` use `Preconditions2.areEqual`.

The helpers themselves are the problem. Other classes reach the same helper classes through different method names: `LazyFactory.createLazy` and `LazyFactory.lazy` elsewhere, `lazyOf` here, and `checkNotNull`/`checkNotNullParameter` in other files against `requireParam`/`requireValue` in this one. A `LazyValue2` is also not the standard lazy type, so this field cannot flow into Kotlin code that expects one.

I am switching to `kotlin.Lazy` built with `LazyKt.lazy`, and to `Intrinsics` for the checks. I considered keeping the local helpers and making them delegate to the runtime. That would shrink the behavioural drift, but the field type would still be foreign and the duplication would stay.

The mapping has to keep meaning, not just names. Each `requireParam` guards a method argument, so it becomes `checkNotNullParameter`. Each `requireValue` guards the result of a platform call, so it becomes `checkNotNullExpressionValue`. `areEqual` becomes `Intrinsics.areEqual`, which is null-safe. That matters in `saveCounter`: `slotKey` is compared against `SLOT_KEY_2` without its own null check. The `storedMode` comparison already has an explicit null throw before it, and I leave that as is. The message arguments are still produced by `StringDecoder.decode` exactly as now; I do not touch them.

Edge cases need a look before I commit. `LazyKt.lazy` with no mode argument is synchronized. I should confirm that `LazyFactory.lazyOf` was also single-initialization under contention. If it was not, the new lock is a harmless tightening, but I want to know. The exception type on a null argument may also differ from what the old helper threw. Callers probably do not catch it, but I should check.

`LazyKt.lazy` takes a `Function0`, so `AdStatsReporter$configLazy$1` must implement that interface; I need to check it. Any code reading `configLazy` must go through the standard `getValue()`. The same migration runs through `AdSlotFactory`, `SignActivity` and `BannerAdManager`, and probably other classes too. `SignActivity` also moves from local `Unit` and `Lambda` to the runtime ones. Once nothing references `LazyValue2`, `LazyFactory` or `Preconditions2`, they can be deleted; until then they stay.

A test should pin down these behaviours:
- Calling `reportInstall`, `reportEvent`, `reportSlotResult` or `reportBidding` with a null required argument throws before any launch is scheduled.
- `configLazy` yields the same `ApiService` instance on repeated access and runs its supplier once.
- `saveCounter` writes to `PrefsStore` only when the key equals `SLOT_KEY_2`.
- `saveCounter` does not throw when handed a null key.
- The early return in `reportSlotResult` still fires when the stored mode matches.